The GraphQL model deserializers call the collection helpers by unclear one-letter names (Maps.a(), Sets.a()) and override a lookup hook named getJsonField. That no longer matches the collection helpers or the base deserializer API that the rest of the code uses. Every generated deserializer, including the timeline year-overview photos connection, should use readable factory names and override the base lookup method under its current name. Field lookup and fallback behaviour must stay exactly as it is.

Today this deserializer fills a map from "photos" to an FbJsonField, built by reflecting on GeneratedGraphQLTimelineYearOverviewPhotosConnection, and wraps it in jsonFieldMap. It overrides getJsonField to return the local entry, or super.getJsonField when the key is missing. getJsonFields starts a set from Sets.a() and merges the local keys with FbJsonDeserializer.getJsonFields(). The opaque a() factories and the getJsonField hook name do not line up with the helpers and the base method the deserializers are moving to. If the base method is now named getField, the @Override annotation stops compiling, and the super call would resolve to nothing.

I rename the override and its super call to getField, and switch to Maps.newHashMap() and Sets.newHashSet(). Both are still mutable hash collections, so the later unmodifiable wrapping and addAll keep working. The same edit is needed in every sibling deserializer, so I apply it uniformly, and I keep the lookup-then-fallback order as it is. A test should confirm that getField("photos") returns the local field, that an unknown key reaches the base class, and that getJsonFields still contains "photos" together with the base fields.